In GameScreens, the painting helpers have names that do not match what they draw. The screen drawn in state 1 with an "Ок" soft key is called paintNewGame, and the paged text screen in state 3 is called paintSettings. The names should match the screens they paint, so that the screen switch is easy to follow and to maintain. Game behaviour and rendering must stay exactly as they are.

The switch in GameScreens sends state 1 to paintNewGame and state 3 to paintSettings. paintNewGame bumps frameCounter, which the comment says is shared with paintLegend, and then asks for a full repaint after six frames. That is menu-screen behaviour, not starting a game. paintSettings draws GameCanvas.background and pages through texts eight lines at a time, with page p starting at texts[p*8]. That is a help or instructions reader, not a settings editor, so I am renaming them to paintMenu and paintHelp. Both are private static methods, so the rename only touches their declarations and the two call sites in the switch. Nothing outside the class can reference them, though a search for the old names in comments elsewhere is still worth doing.

While I am here, I am dropping the needless parentheses in the credits y-offset, 4+(13)*i. By precedence this is the same value, so the credits layout does not change. The soft-key labels, the frame counting and the drawing all stay as they are. There is no new behaviour to test. The check is that the class compiles and that each screen looks identical before and after.